This file imports `LoginInteractor`, `CompletableFromSingle` and `FlattenedSingle` from local packages (`login`, `singles`) that are being retired. The file should keep compiling and behave as before once those packages are gone, resolving each name to the implementation it should actually use.

The file already aliases several library and app types to local names, for example `SingleMap as MappedSingle` and `ObservableFilter as FilteredObservable`. Three imports still point at local wrappers: `login.LoginInteractor`, `singles.CompletableFromSingle` and `singles.FlattenedSingle`. I want them to resolve to `app.home.factory.AuthRepositoryImpl`, `SingleFlatMapCompletable` and `SingleFlatMapIterableObservable`. I can alias those under the old names so the rest of the file compiles without touching its call sites. Renaming every use would be noisier, and it would break the pattern this import block already follows.

There is a risk. An alias only matches if constructor parameters, generic arity and members line up. `SingleFlatMapIterableObservable` in particular produces an Observable, not a Single, so I still need to check each use of `FlattenedSingle` and `LoginInteractor`. Other files that still import the old packages need the same treatment. A test should show that the login flow and the Single-to-Completable chains emit exactly as before.